JS bridge functions receive their parameters as an untyped `Any?`, and each function casts it to the type it expects, such as a JSON object or a request model. A wrong payload type therefore fails only at runtime with a cast error. Each function should declare the parameter type it expects, so the compiler checks it and these casts are no longer needed.

Right now `SaveVideoToAlbum` extends a non-generic `BaseJSFunction`. Both of its `run` overrides take `rawParam: Any?`. The synchronous one casts to `JSONObject` before reading `src`, and the callback variant casts before calling `super.run`. `VideoChooser` does the same with `BridgeVideoReq`. Every function repeats this unchecked cast. A null or mismatched payload surfaces as a `ClassCastException` or NPE inside the function, when it should be caught where the parameter is produced.

I'm making `BaseJSFunction` generic over the parameter type. Subclasses then declare `BaseJSFunction<JSONObject>` or `BaseJSFunction<BridgeVideoReq>`, and the `run` signatures take that type as non-null. This is better than keeping `Any?` and adding safe-cast helpers, because the compiler enforces the contract. The base class, the dispatcher that builds or deserializes params, and every other subclass all need updating together. The dispatch side probably has to do the conversion, and it needs a look for how null or malformed input is handled now that `run` no longer accepts null. A test should check that a valid payload reaches `run` with the declared type, and that a missing `src` still returns the `NON_EMPTY_PARAMETER` failure.